In VastClient, some names mislead readers. Loops over the parsed list of VastAd objects call each element `creative`, though in VAST an ad and a creative are different things. The VastAdError constructor takes an opaque `b` parameter. The names should say what each value really is, with no change in behaviour.

VastClient loops over the VastAd list `ret` in two places. One loop calls validate() on each element, and the other checks each adId against excludeList when reading from the local ad cache. Both loops name the loop variable `creative`. That is confusing, because a VAST ad holds creatives and is not one. Someone reading the exclude-list check could think it matches creative IDs, when it really compares ad.adId. In VastAdError, the int is passed straight to the superclass as its third argument. It is probably the VAST error code, but the name `b` says nothing about that.

I will rename the loop variable to `ad` in both loops and the parameter to `errorCode`. These are local names only, so signatures, call sites and behaviour stay the same, and nothing outside this file needs to change. I will check that `ad` does not shadow another local in either method. No new test is needed. The existing behaviour, where validation errors are reported and excluded IDs in the cache throw, stays as it is.